The stream screen's tests only check gyroscope aiming and the GL probe. Nothing covers the path a real user takes. That path is signing in, opening a shared host's page, connecting, choosing an app from the grid and landing on the stream. Nothing checks that input then reaches the host either: hardware game-pad keys, unmapped keys, and the on-screen controller buttons. I want an end-to-end test of this flow, from the host page through to keys and controller presses arriving at the PC. Without it, a regression in launching or in input forwarding goes unnoticed.

The test class says it covers the stream screen, but its tests start the Game activity in isolation. They exercise gyroscope aiming and the GL probe only. No test enters the stream the way the app does, from ApphostActivity after connecting to a paired PC. So the intent that the host page builds for Game is never checked against what Game expects. Key and on-screen-control forwarding to the host are never checked either. I'm adding a test at the top of the class and changing the class comment. The comment now describes S9, the stream screen entered from a host page, plus S5–S8 as that screen uses them.

The setup uses the fake backend. I sign up an owner with Backend.signUp and create a sharing-enabled apphost with sipId "sip-stream-1". I look up the matching fake PC through NvHTTP.find and mark it paired, then turn on wifi. MainActivity has to run first so the presenter restores the signed-in account. I wait on isLoggedIn and only then build ApphostActivity from newIntent(host.getId()). I also clear the default uncaught exception handler after MainActivity starts. The activity probably installs its own, which would hide failures in later idling. I'd rather follow the real order than inject a session by hand, because skipping MainActivity is exactly the shortcut that hides launch bugs.

On the page, I wait until the connect button reads R.string.action_connect, click it, and wait for the grid adapter to hold three apps. Then I click position 1. The fake PC should then report "steam" as its current game, and the next started activity should be Game. I pass that intent to the existing startGame helper. The last command the PC has received should start with "start" followed by Build.MODEL with spaces removed. Checking only that prefix keeps the test from depending on the rest of the launch parameters.

For input, KEYCODE_A down and up should each reach the host as a keyboard event with code (short) 0x8041. The third field is 3 for down and 4 for up, and the last field is 0. This pins the translation for a key the controller bridge doesn't take. KEYCODE_BUTTON_MODE is the unmapped edge case. After dispatching it, the PC's received list must not grow, so nothing is sent and the key goes on to the screen. For the on-screen controls, I find the TextView labelled "A" in the decor view and touch it. Down should send "controller 0 1 4096 0 0 0 0 0 0", and up should return the flags to zero. That shows the overlay is active by default when a stream is launched this way.

I'm reusing helpers I believe the class already has or will need: connect, grid, last, find and touch. I need to check that each exists with a compatible signature and add the missing ones. The imports still need a look too, since the test uses Account, NewAppHost, AppHost, MainActivity, ApphostActivity, GridView, KeyEvent and Build. No production code should need to change if the flow already works; if the test fails, that failure is the finding.